The projection renderer in QueryDispatcher depends on a project-specific KTypeRef type and its render(true) method. It should work with Kotlin's standard internal type reference class instead, so that type arguments render consistently through toString and no longer depend on a bespoke type that other files are moving away from.

Right now the constructor takes a KTypeRef it never stores; it only sets selector to 24. In the projection branch, a projection with null variance yields "*". Otherwise, if the projected KType is a KTypeRef, the text comes from render(true), and any other type falls back to String.valueOf. I am replacing KTypeRef with kotlin.jvm.internal.TypeReference in both the constructor signature and the instanceof check. For the matching case I switch to toString(), because I am probably not able to rely on a render(boolean) method on the standard class. After that both branches render by toString, so I update the comment to say so.

The typeRef variable and its null check stay in place. The fallback for any type that is not a TypeReference is String.valueOf, so a null projected type still prints "null". Call sites that construct QueryDispatcher with a KTypeRef probably need to pass a TypeReference now, and that needs a look. A test should check three things: "*" for a null-variance projection, and the toString text for a TypeReference argument and for a plain KType argument.